The confirm-dialog callbacks in the study-plan screens name their clicked-view parameter "view1". The name says nothing about what the view is, and it reads like a leftover placeholder. The parameter should carry a name that says it is the dialog's confirm button, so the remove-course code is easier to read and maintain.

In StudyAdjustPlanActivity, the tv_study_remove case calls DensityUtils.showConfirmDialog with a lambda whose parameter is named view1. That lambda forwards the parameter to removeJoinedCourse(int position, View view1), so the same meaningless name also appears in the method signature. The same pattern shows up in CustomStudyPlanActivity's removeCourse and in the address prompt lambda in SingleClassEditActivity. The value is the view passed to the dialog's confirm callback, so I'll rename it to confirmButton everywhere: in the lambda, in removeJoinedCourse, in removeCourse, and in the SingleClassEditActivity lambda. Renaming across all of these keeps the convention consistent.

This is a pure rename and behaviour does not change. The position is still captured when the item is tapped. I still need to check removeJoinedCourse's body for any leftover use of view1, or the code won't compile. No new test is needed. The existing remove flows should behave exactly as they did before.